Two PhoneInfo objects that describe the same number (one stores the country code separately, the other has it inside the phone) count as equal in only one direction. Hash-based collections can also keep both as separate entries. Equality must work both ways and agree with hashing, so that lookups and de-duplication behave reliably.

Right now `equals` is true when the phones match or when `"$telCode$phone"` equals `other.phone`. The reverse case is never checked. Take telCode "1" with phone "555", and another object with phone "1555": `a == b` is true, but `b == a` is false. I'll add the mirrored check, where `phone` equals `other.telCode` joined to `other.phone`. That makes the comparison symmetric. The same telCode/phone/tag log line still runs first.

The other problem is the hash. As a data class, PhoneInfo probably gets a `hashCode` generated from all its constructor fields. Objects that `equals` treats as the same can differ in every field, so they land in different buckets. I can't hash the phone or a suffix of it, because one side's phone is only a tail of the other's, and its length is arbitrary. A constant return value is the only choice that stays consistent with `equals`. The cost is that HashSet and HashMap lookups become linear, which I accept.

Tests should cover:
- equality in both orders for the "1" + "555" vs "1555" case;
- plain phone matches;
- equal pairs returning equal hash codes;
- a set or `distinct()` collapsing the two forms into a single entry.